The offline store tests have two separate ways to buy the offline pass: a dedicated private helper and a more general purchase helper. I want one shared purchase path, so a change to the purchase flow only has to be made once.

Right now `downloadedCityChosenOnlineListsItsOwnPlaces` calls `buyOfflinePass()`. That helper opens the store through `openOfflineProduct()`, sets the paid payload on `PaidBilling`, clicks `acquistaBotton` and settles `AppHost` for 5000 ms. The class already has a general `buy(int)` helper that the other purchase tests probably use. It likely goes through the same store screen and takes a product index. The private helper duplicates it, and the two could drift apart, for example if one changes its settle time or payload and the other does not.

I plan to call `buy(1)` in that test and delete `buyOfflinePass()`, since it would then have no callers. I am not going the other way and adding more single-purpose helpers, because the indexed helper already covers every product. I still need to check that index 1 in `buy` selects the offline pass. The list assertions near the end of the class put `offline_disc` at position 1, which suggests it does. I also need to check that `buy` settles at least as long, so `downloadFirenze()` still starts with the pass active. The test keeps checking the same thing: after buying the pass and downloading Firenze, choosing the city online lists its province's places from the DB.